The camera scanner screen and several neighbouring fragments no longer build against the rest of the app. They still call activity and camera APIs in forms the project no longer offers. The scanner should use the camera source the app actually relies on and register with MainActivity for permission results the current way. Scanning and permission handling must keep working.

Right now CameraScannerFragment imports CameraSource from our own ui.camerascan.view package. That is probably not the type the scanner builds or releases; the Google Play services vision CameraSource is. It also registers itself with MainActivity through setPermissionResultListener(this) in onCreateView and clears it with setPermissionResultListener(null) after cameraSource?.release(). MainActivity apparently exposes permissionResultListener as a Kotlin property now, so I will assign the property directly rather than keep a setter alive for one caller. The registration order stays as it is: injection first, then the listener, then the factory reading the lateinit fields. Clearing the listener in the teardown path still stops results from reaching a fragment whose view is gone.

The same kind of drift shows up elsewhere, and it needs the same fix. ManualAddTool and TutorialMenuItemBaseFragment use lifecycleActivity, which should become activity. ManualAddTool also needs DataCallback<*> and the isLoading property. TutorialMenuPagerFragment must use the renamed constructor parameters. A build, plus a check that a permission grant reaches the scanner only while its view exists, would cover this.